Writes to a BLE characteristic through the synchronous GATT helper sometimes report a timeout early, or pick up a response that belongs to an earlier write. This happens on spurious wakeups, on unrelated notifies on the shared lock, and when several threads write at the same time. Each write should wait for its own response, up to the full timeout, so that callers get results they can rely on.

Right now writeCharacteristics issues the write while holding _gattLock and then calls _gattLock.wait(MAX_TIMEOUT) exactly once. Any wakeup ends the wait: a spurious one, or a notify meant for another operation on the same lock. The method then looks at _lastWriteResponse. If that field still holds a value left by a previous write, it gets taken as this write's answer. If nothing has arrived yet, the write is logged as a timeout even though time remains. Nothing clears the field before the write goes out, so a stale value can leak through.

I'll set _lastWriteResponse to null right before issuing the write. Then I'll wait in a loop while it is still null. The loop tracks a deadline so that the total wait stays bounded by MAX_TIMEOUT instead of restarting after each wakeup. An interrupt still breaks out and is treated as a timeout when no response has come, which keeps the documented behaviour. Because the callback needs the same lock, clearing the field under the lock cannot race with it. Two concurrent writers still share one result slot, though, and wait() releases the lock. So I'll also make the method synchronized, so only one write is in flight at a time.

Tests should check three things: an early notify without a response doesn't end the wait, a stale response from an earlier write isn't returned, and the timeout still fires after about MAX_TIMEOUT.